Each screen and helper talks to the Firebase backend through its own hard-coded address, and these addresses disagree, so different parts of the app read and write different databases. The app should use one configured backend everywhere, with the auth server set consistently too. The login code's banned-users list should also match the user model's new element type.

Right now this login screen builds its root reference and the users/<fb_id> reference from a literal address. The logout receiver, the preferences screen, the splash screen and the application class each carry their own literals, and these do not all name the same host. So a user saved at login can end up in a different database from the one the preferences screen loads or the online list writes to. I'll build every reference from a single shared value, Utils.FIREBASE_URL, and keep each existing path suffix untouched, including the doubled slash before users/ and online/. Only the host part moves. The auth server belongs to the client's default config, which freezes at first use, so it has to be set once in a static block of the application class before any reference is created. Setting it here in the login screen would be too late.

The user model now keeps the banned list as a List<BaseUser> rather than a list of strings. The call that gives a new user an empty banned list therefore has to pass an ArrayList<BaseUser>, which needs the BaseUser import. A test should check two things. First, that references built for users and online resolve against the configured base. Second, that a freshly built ChatUser with an empty banuar list still saves cleanly. The further files that change but are not shown probably still hold other literal addresses, and each of those needs a look.